The font setup in TextFont passes bare integers to Font.getFont, such as 64, 0 and 8, or 64, 4, 0. Nobody can tell from reading it which face, style or size each font is, so it is easy to pick the wrong one when adjusting text rendering. I want every font definition to show its face, style and size by name. Each font must still resolve to exactly the same font as it does now.

Right now TextFont creates all its instances from Font.getFont calls that take raw numbers. In the MIDP Font class, 64 is FACE_PROPORTIONAL. For style, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 4 is STYLE_UNDERLINED. For size, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. The zeros cause the most trouble. A 0 means plain in the style slot and medium in the size slot, so a reader could easily take plain, bold and underlined to be small fonts, when they are the medium ones. The static block also builds two TextFont objects it never keeps, a small underlined font and a large plain one. The comment there says only their constructor side effects matter, so they must stay exactly as they are.

I'll replace each literal with the matching Font constant and change nothing else. That keeps the values identical: smallPlain and smallBold stay small, plain, bold and underlined stay medium, and the discarded instances keep their style and size. I'm not going to rename or restructure anything, because anything beyond swapping names could alter construction order or side effects. There's no behaviour to test as such. The thing to pin down is that each font's face, style and size match what they were before, and I will check every mapping against the Font constant values.